The charging service and the mix-ad service each carry their own copy of the same code for fetching a URL: a GET with 10-second timeouts, only a 200 answer accepted, body read as UTF-8. Two copies can drift apart, and a fix to one silently misses the other. Both services should share one fetch routine, with no change in what either one stores.

Right now ChargingVersionService opens the connection inline, checks for HTTP_OK, reads the body, checks it with new JSONObject, and writes KEY_DATA and KEY_LOAD_TIME to prefs, all inside one try. A single catch of Exception covers both network failures and JSON parse failures, and both leave the stored data alone. MixAdIntentService has a private download(url) that does the same fetch and returns the body or null. I'll lift that fetch into a public static download on ChargingVersionService and have MixAdIntentService call it. MixAdIntentService already imports ChargingVersionService, so this adds no new dependency, and it lets me drop its HTTP and reader imports. Going the other way, into the ad service, would make the charging code depend on ad code.

Splitting the work changes the failure handling. download returns null on a non-200 answer or on any exception, and the caller returns early on null. The JSON check now needs its own catch of JSONException, and a non-object body must still leave the stored data untouched. Tests should pin down four cases: a 200 with a valid JSON object stores the body and a timestamp, a 200 with non-JSON stores nothing, a non-200 stores nothing, and a connection error stores nothing. The mix-ad path should behave as it does now.